NPSDialog refers to its style, layout, colours and drawable by raw integer IDs such as 2131362216 and 2130969050 rather than by name. These numbers are unreadable, and they are not guaranteed to stay correct when resources are added or the build renumbers them. A wrong ID can point at the wrong resource or crash at runtime. The dialog should name each resource it uses so the code stays readable and keeps working across builds. Several other screens and dialogs in the app have the same problem and need the same treatment.

Right now NPSDialog passes bare numbers everywhere a resource is needed. onCreate calls setStyle with a numeric style. onCreateView inflates a numeric layout. The right-cursor slider callback colours the button and sets its background from numbers. The adapter's onCreateViewHolder inflates the tag row from a number. The checkbox listener switches between two numeric colours depending on isChecked. These values only mean something against one particular generated R table. If resources shift, the dialog can silently pick up the wrong colour or layout, or crash. Nobody reading the code can tell which resource 2131558540 is.

I'll replace each literal with its symbolic R reference: R.style.NpsDialogStyle, R.layout.dialog_nps, R.layout.item_nps_tag, R.color.nps_highlight, R.color.nps_tag_text and R.drawable.nps_button_active. I'm keeping the logic exactly as it is: the readArguments/setupText/slider ordering, the inflate(…, null) call, the selectedTags put and remove. This is purely a reference cleanup, not a behaviour change. nps_highlight serves both the active button text and the checked tag text, so one highlight colour is used consistently. I still need to confirm that NPSDialog already imports the app's R class, or add it, as the HomeCouponDialog and MyVipCourseActivity sweeps do. I also need to confirm every named resource actually exists, or compilation fails.

The same sweep covers MyInterestActivity, HomeCouponDialog, GuidingActivity, LearningTargetAdapter and MyVipCourseActivity. In HomeCouponDialog, switch cases on R.id values only compile if those IDs are constant, so I'll check that the module's R fields are final there. A test worth having opens the NPS dialog, moves the slider and toggles a tag. It should assert that the highlight colour and active background are applied, and that unchecking restores the tag text colour.